The share screen's code is harder to read than it should be. The view field bound to the vertical layout with a picture is named getClVerticalContentPic. That reads like a getter, and it does not match its sibling fields such as clVerticalContent and clContentYuan. The image-saving code also uses magic literals: a raw hex value to clear backgrounds and a bare API number in the version check. I want the field to have a normal name and the literals replaced with the named platform constants. The app's behaviour must stay exactly the same. This is about readability only.

When the share image is saved, the code looks at which of four containers is visible. It gives that container's content layout the white rounded background, captures the view into a bitmap, and then clears the background by passing 0x00000000 to setBackgroundColor. In the picture-plus-vertical branch that layout is the field getClVerticalContentPic. Further down, the gallery insert path is chosen with Build.VERSION.SDK_INT > 23. The same field is also passed to alignScrollEnd from a delayed Handler after a UCrop result.

The oddities are in the naming and the literals. No logic is wrong here. The "get" prefix on a public field misleads anyone reading call sites, because it looks like a method call that is missing its parentheses. 0x00000000 is exactly Color.TRANSPARENT, and 23 is exactly Build.VERSION_CODES.M. So I can swap each literal for its constant with no change in meaning. I keep the comparison strictly greater-than: the branch still needs SDK_INT above 23, and M is 23. Writing >= would quietly change which devices take which path, so the operator stays as it is. Color needs a new import.

A narrower option would be to leave the field name alone and add a comment. But the field is public and read from other classes, so every caller keeps the confusing name, and a comment does not fix that. A proper rename is cleaner, even though it reaches beyond this file.

Because the field is public, the rename has to follow it everywhere. The runnable that aligns both scroll views reads activity.getClVerticalContentPic, so it must change. The ButterKnife view binding class assigns and nulls the field by name, and its error message string names it too. All of those need to become clVerticalContentPic, or the project will not compile. The @BindView annotation keeps the same view id, cl_vertical_content_has_pic, so the layout lookup does not change. While I'm at it, I'm tidying similar noise elsewhere: the misspelled brightness variable in the font settings binder, the bare 80 used where Gravity.BOTTOM is meant, and the raw 23 in its version checks. Those checks use >=, and M is 23, so swapping the constant keeps them identical. I'm also removing throwaway locals and a redundant toString in the home fragment and click listener.

There is no new behaviour to test. The useful checks are that the project builds with the renamed binding, and that saving from each of the four share layouts still produces a bitmap with the rounded white background and then leaves the container transparent. I should also confirm the gallery branch still splits at API 23 versus above. A quick look for any other reference to the old field name, such as reflection or XML data binding, is probably worth doing before finishing.